The stage, road and player code that the tutorial scene uses has vague names such as "state", "scene", "effects", "overlay", "bonus", "message", "assistMode", "advance" and "progress". These say nothing about what the code actually does: road updates, coin and diamond runs, notices, level stars, gem slots and the distance banner. The shared game classes and the other tutorial and stage screens are moving to names that describe their purpose, so the tutorial scene has to follow them. Otherwise it will not build, and its step logic stays hard to read. Its runtime behaviour must not change.

At present the tutorial scene uses inherited members under generic names. It clears `state`, assigns its `TutorialView` to it, sets `refreshInterval` to 25 seconds and calls `scene.setFrameRate(50)`. Each update calls `scene.update(running, false)`, `state.update()`, `pushBonusScreen()`, `updateEffects()`, `updateLevel()` and `updateOverlay()`. Drawing then runs `drawCounters`, `drawHud`, `drawEffects`, `drawBonus`, `drawOverlay`, `drawCompleted`, `drawMessage` and `drawTopScreen`. The step code reaches into `scene.activePiece`, `scene.assistMode`, `scene.advance(false)`, `progress`, `tickCount`, `messageVisible` and the static `GameScreen2.items` and `GameScreen2.spawnItem`.

The shared stage and game-screen members are being renamed to say what they do. The player object becomes `player`, the road becomes `road`, and the 25-second interval is clearly a level-up interval. The frame setter controls warning frames. The key handling checks menu keys, `updateEffects` handles notices, and the overlay is the level star. The draw methods become gem slots, notices, distance banner, level star and pickup star. `assistMode` is really a diamond run, `advance` sends a coin run, and `progress` and `tickCount` are the coin and diamond counts. The sibling classes (`TutorialScreen`, `StageScreen`, `HintScene`) are being updated the same way, and `StageScreen` now overrides `checkMenuKeys`. The base class probably loses the old names, so this scene has to move in the same step or it stops compiling.

I am doing a pure rename and not adding aliases or keeping the old names as deprecated forwards. Aliases would leave two vocabularies for the same fields. Forwarding methods are also risky for overridable hooks: `StageScreen` overrides the key-check hook, and a forward could bypass that override. A mechanical rename keeps the call order and the arguments exactly as they are.

Several details must be kept. The second argument to `road.update` stays `false` here, while `HintScene` passes `true`. The warning-frame value stays 50 and the level-up interval stays `1000 * 25`. The draw order stays the same, with the top screen drawn after the pickup star. In hint step 1, both branches of the `diamonds > 0` check set `assistDone`. I am only renaming here and not changing which branches set which flags. The 6-second window in the last hint sets `showLevelStar` on every frame and never clears it in this code. The rename must keep that exact condition so the timing does not shift. The cast of `player` to `TutorialView` must still be valid, since the constructor still assigns the view to it.

Comments that mention the old identifiers need updating too. One comment says hint 1 is "gated on tickCount" and another talks about `messageVisible`. If they keep the old names, they will point at things that no longer exist. Comments that describe behaviour, such as the blink cadence of `tickCounter % 4 < 2` and how markers are spawned only while null, stay as they are. `tickCounter` is the scene's own frame counter, not the renamed diamond count, so it keeps its name. I also need to check the parts of the file not covered here, along with any other subclasses of the stage, for leftover references.

For testing, the first check is that the project builds with no references to the old names left. After that, a run through the tutorial should behave as it did before. The first piece should spawn and blink its left arrow after the delay, and then the second piece on the right. The coin-run hint should repeat every 3 seconds until a coin is collected. The diamond hint should advance once diamonds are above zero. The level-star hint should end only after 6 seconds. Items 5 and 4 should spawn through `Road` and blink their arrows while present. Each of these should work as it did before the rename.